Some local variable names in the notification listener window say something other than what they hold. The panel that holds the notifications table is called tabbedPane, though it is a plain JPanel with a grid layout and no tabs. In the drop handler, the object dragged onto the broadcaster list is called type, though it is the dropped XObject itself and not a type. Anyone reading or changing this code has to work around these names. Rename them so they describe what they hold, with no change to how the window behaves.

In setupScreen, a JPanel with a one-by-one GridLayout gets a titled etched border ("Notifications recieved"). It holds a JScrollPane around the notifications JTable and is added to the content pane at BorderLayout.CENTER. The variable is named tabbedPane, which suggests a JTabbedPane, but the panel has no tabs. In the drop handler, the object read back from Utils.getClipboardContents() is cast to XObject and stored as type. Its getObject() is then checked against Class and XMBean. The name makes it look like a class or a type tag when it is really the dropped item. The same cleanup is under way elsewhere in the project: in ToolBar the labels and components arrays are being renamed after what they hold, and in XAggregatedMBeanServer There and MyCasca are being renamed.

I'll rename tabbedPane to notificationsPanel and type to dropped. I considered a longer name such as droppedObject, but dropped reads well next to getObject() and stays short in the instanceof checks. I'm leaving the misspelled "recieved" in the border title alone, because that is visible text and this is a rename only.

Both names are local variables, so nothing outside these two methods can refer to them. The checks I need are all uses inside each method. For the panel, that is the setBorder call, the add of the scroll pane, and content.add at CENTER. For the dropped object, that is the Class check, the XMBean check, and the cast to XMBean ref. I should make sure the new names don't shadow a field or another local in scope. notificationsPanel is distinct from the notifications field, and dropped is probably unused elsewhere in the handler, but I'll check both when compiling. The drop sequence must stay in the same order: getTransferData is still called first so a wrong flavor falls into the catch, then acceptDrop, dropComplete and accepted = true.

Behavior should not change, so the tests should show that. Dropping a class onto the broadcaster list should still show the "You cannot drop a class here" error. Dropping an XMBean should still register the listener and add the entry to the list. The window should still lay out the bordered table in the center, the source box to the west, and the buttons to the south. A clean compile plus a quick manual drag-and-drop run probably covers it.